The function interfaces in this codebase have cryptic names such as t20, r20, v20 and p20, with Kotlin counterparts Invokable1 and Invokable2. Reading the restart blocks and callbacks means guessing each one's arity. Rename them after the number of arguments they take, so signatures like NoteGroupsRestart's explain themselves.

NoteGroupsRestart is the restart block of NoteListComposables.drawNoteGroups. It implements t20 and holds its onPress callback as r20, and nothing in those names says what they are. Going by the other classes, t20 and Invokable2 are probably the two-argument function type, r20 and Invokable1 the one-argument type, v20 the three-argument type, and p20 the no-argument action. A composable restart block takes two arguments, the composer and the changed mask, which fits t20. The pad press callback takes one argument, which fits r20.

I'm renaming the types themselves to BinaryFunction, UnaryFunction, TernaryFunction and Action, not adding aliases, so there is one name for each and no second one that can drift. In this class that means updating the implements clause, the onPress field and the constructor parameter together. Callers such as the (r20) onPad cast in drawNoteSection have to change in the same step, and so do the Kotlin classes that use Invokable1 and Invokable2. Nothing about behaviour changes, so the build compiling is the real check. A smoke test should confirm that pad presses and recomposition restarts still get through.